Some dictionary search results show a broken title. If the search finds a title without the keyword exactly as typed (different letter case, or a space that the search trims), the title may not display properly. It should always show in the base text color, and the keyword highlight should appear only when the typed keyword occurs in the title.

In DictionaryView the title gets a base-color span over its full length. A second span then covers title.indexOf(searchKeyword) to that index plus the keyword length. The search apparently matches without regard to letter case, and trims spaces. So a title can appear in the results without containing searchKeyword as typed. When that happens, indexOf returns -1 and setSpan receives a negative start, which SpannableStringBuilder rejects with an exception. The catch block prints the stack trace and skips viewById.setText(builder). The row then probably keeps stale or empty text instead of the title.

I'll only set the keyword span when title.contains(searchKeyword). Otherwise the base-colored builder is still set as the text. A case-insensitive or trimmed search for the highlight position would also colour those matches. But that goes further than this fix needs, so I'm keeping to the exact-match highlight and updating the comment to match. An empty keyword still passes contains and yields a zero-length span, which is harmless. The highlight code in DictionaryFragment, which uses allTitle and s, has the same pattern and needs the same guard. A test should use a title that matches only in another letter case and check that the full title is set with no exception and no highlight. A second test should check that an exact match still recolours only the first occurrence.